The Author JSON adapter and its sibling adapters are declared against the `unnamed` package's `JsonMapper` and `JsonReaderOptions` rather than Moshi's own types. They should take a Moshi instance and use Moshi's reader options, so they plug into the Moshi setup the app actually builds.

Right now `AuthorJsonAdapter` takes a `JsonMapper` in its constructor and builds its `options` field with `JsonReaderOptions.of("name", "origin", "image_path")`. It calls `moshi.adapter(String::class.java, emptySet(), "name")` for `stringAdapter`, which is the Moshi call shape. So the parameter is named `moshi` and used like Moshi, but it is typed as something else. I'll switch the parameter type to `com.squareup.moshi.Moshi` and the options to `JsonReader.Options`. The option names and their order stay exactly the same, because the when branches depend on the indexes 0, 1 and 2.

This is a narrow change on purpose. The other `unnamed` imports stay for now: `JsonAdapter`, `JsonReader`, `JsonWriter`, `AdapterUtils`, `ErrorLogger` and `MarginUtils`. Whether they line up with Moshi's types still needs a look, especially `selectName` taking the new `Options`. The same edit goes into every sibling adapter, along with whatever code constructs these adapters. A test should round-trip an `Author` through a real Moshi instance and confirm that each key still lands in the right field.